The app does not set up its Parse installation with the device's id when it starts, so a device is not tied to a push installation. Wanted: on startup, the installation is created or loaded and carries the device's ANDROID_ID. Tests must also stay independent.

On startup I want the app to register a Parse installation that holds the device id, and to keep it cached in a static field on the Installation model. The base test class already resets Parse after every test through ParseTestReset.reset(). That clears Parse's own state, but it does not clear a static cache inside the app. Without a further reset, the next test would still get the installation from the previous test, an object tied to a Parse instance that no longer exists. Assertions about the device id would then pass or fail depending on the order the tests run in.

So in resetParse I also set the private cachedInstallation field to null by reflection. I use reflection rather than a public reset method so that production code gets no test-only entry point. The cost is that the reset depends on the field's name and breaks if it is renamed. In StartTest I need a test Application that sets ANDROID_ID before onCreate, because Robolectric has none. The test should wait until Installation.deviceInstallation reports that id, since setup probably finishes in the background.